The CRT overlay code in PipBoyCrtEffects is hard to follow because its local variable names are cryptic. The colour channels are called rY, gY and bY. The two tinted colours are called rolCol_Cen and rolCol_Edge, but one of them is actually used for the random noise lines and has nothing to do with an edge. Please rename these so each name says what the value is and where it is used. Rendering must look exactly the same afterwards. This is a readability cleanup only.

The method begins with pure green as the tint. If a player exists, it takes the screen colour from PipBoyUtils.getScreenColor and scales each channel to an int. The three channels are held in rY, gY and bY, and the "Y" suffix tells a reader nothing. Two ARGB colours are then built from those channels: one with alpha 0x15 and one with alpha 0x11. The 0x15 colour, rolCol_Cen, is the peak of the two 40 px gradients that make up the 80 px rolling bar. The 0x11 colour, rolCol_Edge, is used only for the roughly 5% chance of drawing two thin noise lines. Its name suggests a bar edge, which misleads anyone reading the gradient code.

I'll rename the channels to plain r, g and b. The colours become rollBarColor and noiseLineColor, named after what they draw and not after a position. I considered merging the two colours into one, or adding a helper that packs ARGB values. I'm not doing either, because the alphas differ and the goal is a pure rename with no behaviour change. The bit shifts, the alpha values, the rollY calculation and the noise probability all stay exactly as they are.

These are all locals inside one method, so no other file needs to change. The main risk is missing a use site: the rolling bar has two fillGradient calls and the noise loop has one fill call. If any of those is missed, the code simply won't compile, so the compiler catches it. A test, if one exists, should check that the computed colours for a known screen colour, and for the no-player green default, match the values from before the rename.